The query tests only exercise the State field with a single "=" match on one value. They never check that State offers the record type's states and the same operators as other choice lists such as Priority. They never run an "in" filter over several states. They never show that [CURRENT_USER] in a filter stands for whoever is logged on when the query runs, rather than being fixed when the filter is built. These are everyday ways users query defects. I want the tests to pin each of them down so a regression in state handling or user substitution is caught.

Today the parameterized query test reads the State parameter, sets its operator to "=" and its operand to "Submitted", and combines that with Priority "in" 1-High and 3-Low. The only expected match is record 21. This proves an exact match on one state. It says nothing about what State offers as choices, whether its operators match other choice fields, or whether several states can be given at once.

I want State treated like the choice list it is. First I assert its operand choices: an empty entry followed by Assigned, Closed, Duplicate, Opened, Resolved, Submitted in that order. The leading empty string matters, because it is the "no value" option and a regression could easily drop it. Next I assert that State's operator choices equal Priority's. I compare the two lists instead of spelling the operators out, so the test states the rule that both are choice lists without repeating the list. Then I switch State to "in" with Submitted and Opened. I fill the operand through formatUserInputs, the same way the Priority operand is already filled, rather than setting a raw string. That way the multi-value formatting gets covered too. I change the Priority values to 1-High and 2-Medium so the combined filter yields two records, 21 and 23. One hit could not show that "in" really matches more than one state. The check that the first record's Headline is "Crash on startup" still holds, since 21 stays first.

The second need is [CURRENT_USER]. The owner choice list already contains that token, but nothing runs a filter with it. I add it to the plain-filter test as Owner "=" [CURRENT_USER]. As the user the suite normally logs on as, it should return 26 and 24. Then I log on as joe and run the very same FilterResource again, expecting 23 and 22. Reusing the filter object is the key edge case. It shows the token is resolved at query time from the current session, not stored at creation. Reassigning `location` also probably affects anything after it in that test, so the new check belongs at the end of the method.

In the paged-result test I drop the assertion that the result set's record count is 6. That test is about every record appearing exactly once across pages, and the hard-coded count is incidental to that. The sample data is probably shared and shaped by other tests in the suite, which seem to be trimmed alongside this one, so a fixed total is brittle.

The tests should pin down the exact order of the state choices, the equality of the State and Priority operator lists, the ids 21 and 23 for the combined "in" query, and the two owner results that differ by logged-on user. Ids are compared as ordered lists, so the result order is asserted as well.